Every request method in the API client opens with the same four-line offline check: if the device is offline, it calls onFailure with an empty string and returns without sending anything. The block is copied across a dozen or more methods, which makes the file noisy and lets the copies drift apart. I want that offline behaviour to live in one place and be reused by each request method. The visible behaviour must not change: same empty-string failure, delivered at once, and still nothing sent and no parameters touched.

Right now logCrash, searchHotels, searchTourists, getTouristList, getTicketHotelList, the admin list and approval calls, getProvinceCity, deleteFile and updateUserInfo all start the same way. They call isOffline(), and if it returns true they call callback.onFailure("") and return. Only after that do they change params or call sendForm. The blocks match word for word. One difference between methods is that some take a HashMap and others a Map, and that plays no part in the guard. This is plain duplication, not a behaviour bug. It matters because any later change to offline handling, such as a different message, would otherwise need editing in every method.

I'm adding a private helper next to sendForm and put. It takes the StringCallback, runs the same isOffline() check, calls onFailure("") when offline and returns true, and otherwise returns false. Each method then opens with a one-line `if (offline(callback)) return;`. Returning a boolean keeps the early exit in the caller, which the caller needs, because code after the guard such as the put calls in searchHotels and updateUserInfo must not run when offline. One option would be to move the check into sendForm. I'm not doing that. In searchHotels and updateUserInfo, put runs on the caller's maps before any send, so moving the check would start changing params while offline, and it would also touch any other sendForm users I haven't checked. Another option is a wrapper that takes a Runnable for the request body. It would work, but it is more ceremony than this needs.

The order of events must stay the same: the offline check first, then any put calls, then sendForm. Placing the guard as the first statement of each method keeps that, so when offline the callback's onFailure fires synchronously and params is left untouched. The failure string stays "", because the helper passes the same literal. When online the helper returns false without calling the callback, so the success and error listeners run exactly as before.

One edge case is a null callback. Today that would throw NullPointerException inside the guard when offline, and it still will. I'm not changing that here. I also want to see whether isOffline() has side effects or is costly. Either way, it is still called exactly once per request, just as now.

Nothing outside this class needs to change, because the helper is private and the public signatures stay the same. I'll search the file for any remaining open-coded isOffline() blocks that I might have missed, so the pattern is consistent. Request methods outside the hunks I touch may also carry the guard, and those need a look too.

For tests, with isOffline() forced to true, each public method should call onFailure("") exactly once and never call sendForm or the request queue. For searchHotels and updateUserInfo, the passed maps should also keep no page, latitude, os, version or ci_session entries. With isOffline() forced to false, each method should reach sendForm with the same path and listeners as before, and onFailure should not fire from the guard.